Screens like the settings and error-log activities extend a base type named as if it were a dialog fragment, and the injection hook checks for that misleading name. The base types should be named for what they are, and these screens should still get their dependencies injected.

Today SettingsActivity extends ConcreteDialogFragment, which is really the activity marker. The lifecycle injector runs AndroidInjection.inject only when an activity is an instance of ConcreteDialogFragment, and it injects fragments only when they are BaseSheetFragment instances. The names hide the real roles, so anyone reading SettingsActivity could think it is a fragment. I am renaming the activity marker to co.cyrevik.betterhroffice.base.BaseActivity and the fragment marker to BaseFragment. SettingsActivity and ErrorLogActivity switch their supertype and import, and the injector's instanceof checks and its comment follow. The screens that used other BaseActivity packages move to the new MVP BaseActivity in presentation.base.mvp.

The risk is the name clash. There are now two classes called BaseActivity. SettingsActivity has to import the base.BaseActivity marker, not the MVP one. If it imported the MVP class, the injector would skip it and its ViewModelFactory would probably stay unset. Other screens still need a look to confirm each import points at the intended class. A test should check three things. Opening Settings injects its view model factory. An activity outside the marker is left alone. A fragment that is not a BaseFragment passes through without injection.